Our chapter screens find their views through a catch-all resource-id holder that mixes view ids with other ids. The chapter nine act ten screen is one of them: its scroll layout and its first paragraph are both looked up this way. We want every view lookup on these screens to go through a holder that contains only view ids, consistently across the chapter activities, so view references are clear and cannot be confused with other resource kinds. What the player sees and how the screen behaves must stay the same.

Right now onCreate sets the layout, saves the game and fetches the ScrollView chapter_nine_act_ten_layout through ResourceIds. It null-checks the view and applies the theme background, and the buttons are wired next. It then branches on the pending coin count. Counts 1 through 4 each fetch TV_chapter_nine_act_ten_p1 through ResourceIds and pick the matching STR_chapter_nine_act_ten_p1 string. Any other count returns early and keeps the layout's default text. The only thing I want to change is where the view ids come from. They move to the view-only holder, app.armor.res.ViewIds. The R.layout and R.string references stay as they are.

I write the scroll-layout lookup with the fully qualified app.armor.res.ViewIds, the same way as the sibling activities. The paragraph lookups use the short ViewIds name, so that name has to resolve in this file. I probably need an import, or must confirm one already exists. A ViewIds from another package could shadow it, so I check that too. Doing it by hand per screen, rather than aliasing ResourceIds, keeps the view ids truly separate. I leave the branch structure and the early return untouched. The button wiring still comes before the return, so an unexpected count cannot leave the screen without a working button.

The same edit goes into the other chapter nine act activities and chapter seven act one. Any remaining ResourceIds view references elsewhere still need a look. A test should check that the scroll view is found and non-null. It should check that counts 1 to 4 each set the matching paragraph string, and that any other count leaves the default text with the buttons still active.